The answer screens for the game modes pass bare integers to endGame and compare getState() against bare integers. Examples are endGame(3), endGame(5), reason == 6 and getState() == 1. Nobody can tell what these numbers mean without digging into the base activity, and the comments just repeat "reason 6" or "state 1". Each of these should use the named game-state values the base answer activity already exposes, so the code says "timeout" or "playing". Behaviour must stay exactly the same.

In the Pictionary answer screen, endGame drops a life for a solo player only when the reason is 6. A correct answer ends the round with 3. Running out of guessers ends it with 5 on both the multi-player path and the two-player non-full-multi path. onDrawSpecialized shows the correct word when the state is 5, 3 or 6. The sibling screens need the same treatment: Labyrinth, ImageMyst, Sequence, TrueFalse and the two drawer screens use the same magic numbers, including 0, 1, 4 and 8. I'm assuming the base answer activity exposes these states as named constants: WAITING_FOR_EVERYBODY, PLAYING, END_ONE_PLAYER_WIN, END_ONE_PLAYER_LOOSE, END_ALL_ANSWERED, END_TIMEOUT and START_ANIM. The code refers to them unqualified from its subclasses, so that needs confirming before I rely on it.

I'd rather reference the shared constants than define local ones in each activity. Local copies would drift, and the state machine belongs to the base class anyway. An enum would read better, but it would change the endGame(int) and getState() signatures across every subclass and any other callers. That is a larger change than the readability fix calls for. This is a pure renaming, so the mapping must be exact: 3 becomes the one-player-win state, 4 one-player-lose, 5 all-answered, 6 timeout, 1 playing, 0 waiting and 8 start animation. The comments that mention "reason 6" also need rewording, or they'll contradict the code.

One edge case stays as it is. TrueFalseAnswer forwards END_ONE_PLAYER_WIN to the base class whatever reason it is given; that is a renaming only, not a fix. For testing, I'd pin the constant values against the old literals so a reorder would fail loudly. In the Pictionary screen I'd also check three things: a solo timeout still costs one life, the answer word still draws in all three end states, and the two-player single-guess path still ends with the all-answered reason.